A backup set should never back up its own working folder, the place where it keeps temporary and spool files. Without a guard, a source selection that covers that folder pulls the set's transient files into its own backup. The exclusion should be built in and invisible to users, not something they must configure.

Filters derive from AbstractFilter, which has an accept(File) decision and an isHidden flag meant for filters that the product sets rather than the user. Nothing today keeps a set's own working folder out of its source scan. Scans such as SpoolFileScanTask only drop paths that the source filter rejects, so a selected source that contains the temp or spool directory gets backed up. I am adding a small hidden filter as a nested class of this BackupSet. It takes the excluded path and reports isHidden as true, so it can join the set's filter list without appearing in the user's filter settings. A path-prefix filter in the style of GwsFilter is not enough here. GwsFilter matches by raw prefix, and a raw prefix would also reject a sibling such as "tmp2" when "tmp" is excluded.

So I normalise both sides to absolute paths. A file is rejected only when its path equals the excluded path or starts with that path plus File.separator. That covers the folder itself and everything under it while sibling names pass. The filter does not canonicalise, so symlinks or differences in letter case can still slip past it. The code that builds each run's filter list probably needs a look so that it adds this filter with the set's temp directory. Tests should pin down three cases: the folder itself is rejected, a nested file is rejected, and a sibling that shares the prefix is accepted. A relative constructor argument should resolve the same way as a file given by its absolute path.